On the registration personal details screen, moving between fields should use one consistent scroll helper. Pressing Done on the first name field, and jumping to the SSN field, currently go through a separate scroll-and-focus extension. Both should use the same scroll-to-view behaviour as the rest of the screen, so that scrolling and focusing act the same everywhere.

The controller already imports both scrollToView and scrollAndFocus from the extension package, and only these two call sites use scrollAndFocus. The first is the done-action listener on firstNameField, which scrolls the ScrollView to middleNameField. The second is the SSN path, which calls requestFocus on ssnField itself and then scrolls to it. Keeping two helpers that do nearly the same job is confusing. I am switching both calls to scrollToView and dropping the import that no longer has a user.

I still need to check what scrollAndFocus did beyond scrolling. If it also requested focus, the first name case will probably lose that focus move to the middle name field after Done. In that case scrollToView has to handle focus, or the listener has to call requestFocus itself, the way the SSN path already does. The SSN call is a nullable chain on view, so scrollToView has to accept a nullable ScrollView receiver the way scrollAndFocus did. I should also look for other callers before deciding whether to delete scrollAndFocus. A UI test should confirm that pressing Done on first name leaves middle name visible and focused, and that the SSN path scrolls to the SSN field and focuses it.